Every Robolectric test class (LoginTest, BalanceTest, ErrorsTest and the rest) copies the same setup and teardown that starts and shuts down the stub backend. That boilerplate is repeated and easy to get wrong in new test classes. We want one shared, declarative way to give each test a running backend that is reliably shut down afterwards.

Right now LoginTest keeps a lateinit StubBackend and has a @Before that calls AppHarness.startBackend() and an @After that calls backend.shutdown(). The same block appears in the other test classes. LoginTest never uses the backend field inside its test, so it only needs the start and stop behaviour. A JUnit rule exposed from AppHarness, applied with @get:Rule, wraps each test in start and shutdown in one place. Kotlin needs the get: use-site target so JUnit finds the annotation on the getter. Compared with an abstract base test class, a rule composes with RobolectricTestRunner and adds no inheritance.

For LoginTest I drop the field, the @Before/@After and their imports along with the StubBackend import, and add the rule. Classes that touch the backend keep a private getter that reads the rule's backend. The rule's own code, and whether it shuts down when a test fails, still needs a look. The existing test should still pass, and a failing test should still leave no backend running.